Two test classes in the attendance persongroup tests each carry their own private helper. It walks the "data" array of an API answer and joins one field per row with spaces. PersonGroupActionTest has `names` for "fieldname", and SchedulingResultsActionTest has `objects` for any column. The two helpers are copies of each other. I want one shared helper that every test can call with a column name, so the logic is kept in one place and new tests do not copy it again.

Right now PersonGroupActionTest has a private static `names(JSONObject)`. It loops over `answer.getJSONArray("data")`, appends each row's `fieldname` followed by a space, and trims the result. SchedulingResultsActionTest has `objects(JSONObject, String)`, which does the same thing for any column name. The only difference is that `names` has the column fixed. The duplication exists because each class grew its own helper.

The tests already pull `call`, `clear`, `exec` and `rows` from Fixture as static imports, so Fixture is the natural home. I'll add a public static `column(JSONObject answer, String column)` there with a short Javadoc, in the same style as the other helpers. Then I'll static-import it in both classes and delete the private copies. I'll keep the column as a parameter instead of keeping a `fieldname`-only variant. The general form covers both callers, and PersonGroupActionTest just passes "fieldname". Other tests probably have similar loops, which is worth a look, but I'll leave those alone unless they are exact duplicates.

Behaviour has to match exactly, or the existing assertions will start failing. The output must stay space-separated and trimmed. A missing value must still append "null" through `getString`. An empty "data" array must still give an empty string. If I keep the body the same, every current assertion stays valid unchanged: "sex", "birthday", "lastname field10" and the "bcrq"/"pbdxbm"/"pbdxfb" joins. No new test is needed. The existing assertions already pin the helper's output, and they should pass as they do now.